The game activity's code uses several misleading or misspelled names that make the tick loop and grid code hard to follow. The method that schedules the next tick is called as if it raised the level. The grid layout variables are spelled "Layoyt". The parameter that says which number stays visible during hiding is named like a button tag. The two lists in the random-position helper are just "myList1" and "myList2". Please rename these so each name says what the thing does. Behaviour must stay exactly the same; this is purely for readability.

The method currently named RaiseLevel does not raise any level. Its doc comment says it schedules the next tick. It creates a Handler and posts a delayed Runnable, and GameManager calls it at the end of every pass, so the loop keeps going until enableStep goes false. Anyone reading GameManager sees RaiseLevel() after the switch and will assume difficulty changes there, which is wrong. I'll rename it ScheduleNextTick so the name matches the comment. It is private, and the only call site I know of is at the end of GameManager. I still need to search the file for other callers before renaming.

In DrawGrid and HideAllButtons, the LinearLayout fetched from R.id.tableLayout is stored as tableLayoyt and mainLayoyt. These are plain typos. I'll fix them to tableLayout and mainLayout. The local named tableLayout does not clash with anything in DrawGrid, because the new TableLayout there is called myTable. The resource id R.id.tableLayout is a field reference and is not affected by a local of the same name.

HideAllButtons takes an int called currentButtonTag. The method never compares it with a view tag. It compares it with each MyButton's getRndNumber() and skips hiding the button that holds that number. So the parameter really holds the number being shown, and I'll call it shownNumber. The doc comment mentions the parameter by name, so it has to change along with it, or the comment will point at something that no longer exists. The condition itself stays as is: a button is hidden when its number differs from the shown one and is not zero. Zero cells are the invisible padding, and they are still left alone.

In GetRandomList, myList1 starts as the indices 0 to TotNum-1 and shrinks as positions are drawn. myList2 starts as TotNum zeros and gets the values 1 to TrueNum written into the chosen slots. The better names are freePositions and randomList. The inline comment explaining that removing the chosen index prevents reuse also names myList1, so it has to be updated too. I'm keeping the (int) cast on remove. Without it, passing an Integer would call remove(Object) and delete by value instead of by index, which would quietly change which positions stay free. The limit in the doc comment still holds: TrueNum must not exceed TotNum.

I'm only renaming things, not restructuring. The nested instanceof walk in HideAllButtons could be flattened, and DrawGrid still leaves cells out when NumOfElements is not a perfect square. Both of those would change or risk changing behaviour, and this task is only about readability.

No test should see any difference. A useful check is that GetRandomList still returns TotNum entries, with each of 1 to TrueNum appearing exactly once and every other entry zero. A second check is that HideAllButtons still skips the button whose number matches its argument and the zero-valued cells. Beyond that, the project needs to compile, and a quick search should confirm that RaiseLevel, the two Layoyt spellings and myList1/myList2 no longer appear anywhere in the file.